Several Robolectric tests simulate losing the network by hand. Each one stops the weather stub server, sets the offline flag, and then, in a finally block, clears the flag and restarts the server. In MainActivityTest, two tests also repeat the same pull-offline-then-retry sequence word for word. The copies are easy to get slightly wrong, for example by forgetting to restore the network, and that would leak into later tests. I want each test to state its offline window once and clearly, with the network always restored afterwards, and with the repeated Kutaisi retry scenario written in a single place.

Today, every test that needs the device offline does the same dance. It calls WeatherStubServer.stop(), sets TestSupport.offline = true, runs a few steps, and in a finally block sets offline back to false and calls TestSupport.startServer(). In this file, the saved-city launch test does this, and so do the two pull tests. Those two pull tests share an identical body: change Kutaisi's forecast to 102, go offline, pullDown, wait for showsNoInternet, come back online, tap no_connection_renew_btn, and wait for showsServerValueForKutaisi. SearchSettingsFlowTest has its own copy of the dance, mixed into a finally that also restores a logger.

The state change belongs in one place, so I am putting a generic withoutNetwork in TestSupport that wraps the whole stop, flag, try, finally, restore sequence and returns the block's value. Returning a value matters here. The launch test creates its activity while offline and then needs that activity after the network is back, so the block hands back launchMainActivity(...) after the settle. The alternative is a separate goOffline/goOnline pair that each test calls. That would keep the ordering burden on every caller, which is exactly what goes wrong today. I'm also adding a private extension, MainActivity.pullOfflineThenRetry, in this test class for the duplicated pull scenario. It stays in this class because only these two tests use it. The helper keeps the retry tap outside the offline block, so the server is already back when the button is pressed. That matches the current order.

There are edge cases to watch. If a settleUntil inside the block times out and throws, the finally still brings the network back, so later tests are not poisoned. In the launch test, the old code cleared the flag and restarted the server before the renew click while still inside the try, and then restarted the server again in the finally. With the helper, the server is restored only once. I should check that startServer really brings the stub back on the same port, which the helper's doc claims. SearchSettingsFlowTest moves its offline settle into withoutNetwork, and its outer finally keeps only the logger restore. In the background, CityListFlowTest folds reopenList into a shared openListByMenu, which is unrelated cleanup.

No new tests are needed. The existing ones pin the behaviour: after an offline pull the no-internet screen appears, and after the retry the server value for Kutaisi shows. The launch test also asserts that the no-internet screen is gone. All of them should pass unchanged. A failure would point at the helper's ordering, not at the app.